The viewer activity drives the PDF view through members whose names say nothing: the counter logic asks `view.h()`, page jumps call `m(...)`, teardown calls `s()`, and loading builds a document through `b_2(source, null)` followed by a run of single-letter builder fields and a bare `a()`. Nobody can tell what an option does without tracing it. I want every use of the PDF view and its load configuration to read by meaning, such as whether the document fits the view, jump to page, recycle, and the load options, with exactly the same viewer behaviour as today.

Right now the activity's page counter hides itself when `view.h()` returns true, both in the page-change path and in the fullscreen toggle. The fullscreen toggle also hides it when `getPageCount() == 1`. `jumpToPage` converts the caller's 1-based page to a 0-based index and passes it to `m(page - 1, true)`. Destroy calls `s()` inside a try/catch that logs under "pdaod". Loading picks `PathDocumentSource` for a local file with a non-empty path and `ContentDocumentSource` otherwise. It hands that source to `b_2` with a trailing null, then assigns seventeen lettered fields on the builder and calls `a()`. The logic is sound. The problem is that it can't be read or safely changed.

The PDF view needs to expose descriptive methods, and the builder needs to take its options through named, fluent setters instead of public fields. I prefer setters to simply renaming the fields. Setters let the builder keep its state private, and they put the option's meaning at the call site. So `builder.j = pdfPassword` becomes `password(pdfPassword)`, and `builder.l = 4` becomes `spacing(4)`. The same goes for `h()`, which becomes `documentFitsView()`, `m` which becomes `jumpTo`, and `s()` which becomes `recycle()`. The `b_2(source, null)` entry point becomes `fromSource(source)`. I still need to confirm that the dropped null argument was only a default and carried no behaviour.

The risky part is the mapping. Each lettered field has to land on exactly the setter that means the same thing, or the viewer changes silently. The mapping is:
- `g` becomes the default page, which is still `savedPage` when `useInitialPage` is true, else the current page.
- `b` becomes enable swipe, set to true.
- `h` becomes horizontal swipe.
- `o` becomes fit each page, set to true.
- `n` becomes `FitPolicy.BOTH`.
- `r` becomes night mode, set to false.
- `q` becomes page snap and `p` becomes page fling, both following `horizontal`.
- `i` becomes annotation rendering, set to true.
- `k` becomes the scroll handle.
- `c` and `e` both take a `LoadCompleteListener`, as the load and render callbacks.
- `f` becomes the error listener and `d` the page-change listener.
- `m` becomes auto spacing, following `horizontal`.
- `l` becomes spacing 4.
- `a()` becomes `load()`.

I'll check each one against the builder's implementation rather than trusting the names alone.

Edge cases stay as they are. Page-jump arithmetic is unchanged, so page 5 still becomes index 4. The counter is hidden when the document fits or has one page. The password may be null and is passed straight through, so the setter has to accept null. Recycle failures are still caught and logged so destroy completes.

Other code calls these members too. The scroll handle's drag path calls `view.m(...)` with `false` for the jump, and it needs `jumpTo`. The deferred visibility runnable reads `pDFView.h()`, so it should use `documentFitsView()`, and its local variable can become `pdfView` while I'm there. Any other references to the old names across the project still need a search, because the old names should go away entirely. I'll also reword the fullscreen comment so it no longer refers to `h()`.

A test should pin down the load configuration: for both horizontal and vertical modes, every builder option ends up with the same value as before. It should also cover the counter's visibility in the fits-view and single-page cases, that `jumpToPage(n)` forwards `n - 1` with animation on, and that a throwing `recycle()` during destroy is logged rather than propagated.